CustomerScreen fills its dialog titles, button labels, the WeChat import help card and the list's trailing gap from holders with opaque numbered names like ComposableSingletons_CustomerScreenKt_13.lambda_13. Nobody can tell from the call site what a slot shows, which makes the screen hard to review and easy to break, for example by swapping the confirm and cancel labels. The holders should be readable, with names that say what each slot is. Every label, color, size and layout the user sees on this screen must stay exactly as it is now.

Today CustomerScreen has no inline content for several of its slots. The WeChat help box invokes ComposableSingletons_CustomerScreenKt_10.lambda_10() directly inside a Box. The "导入本地表格" TextButton takes lambda_11 as its content. The final LazyColumn item takes lambda_17. The import-preview AlertDialog takes lambda_15 as its title and lambda_13 and lambda_14 for its two buttons. The unmatched prompt's dismiss button uses lambda_12, and the unmatched list's confirm button uses lambda_16. Each of these names is a separate object with a numbered field. The names carry no meaning, so you have to read another file to know what a button says.

I'll gather these slots into one internal object, CustomerScreenSlots, and give each a name that describes its role: wechatImportSteps, importTableButtonContent, listEndGap, confirmImportTitle, confirmImportLabel, cancelLabel, laterLabel and closeLabel. I'm keeping them as vals that hold lambdas and not turning them into @Composable functions, because every call site except the help card's passes a slot parameter that expects a lambda of a specific type. Stored vals also keep the current property that each slot is created once and the same instance is passed on every recomposition. Inlining the lambdas at the call sites would work too, but it scatters the strings back into a long screen function. The MainActivity update dialog gets the same treatment through UpdateDialogSlots, so both screens follow one convention.

The receiver types are the easy thing to get wrong. TextButton content is RowScope-scoped, so importTableButtonContent and the label slots need the RowScope.() -> Unit receiver. The dialog title and the help card take no receiver, because the title slot takes a plain composable and the help card is called directly. The list tail goes through item(content = …), so listEndGap needs a LazyItemScope receiver. Some label colors matter. confirmImportLabel sets its own teal color, which overrides the button's content color, while cancelLabel and laterLabel inherit the button's color. I'll keep that split and write it down so nobody "normalises" it later. There are two laterLabel names, "稍后再说" here and "以后再说" in UpdateDialogSlots. They live in separate objects, so they don't collide, but they must not be merged.

Beyond this file, the old numbered holders probably need deleting once nothing refers to them, and I still need to check that no other screen uses them. The new object imports IosColors for the secondary label tint and the FileOpen icon for the import button. Those dependencies need to resolve from the ui package.

The work is meant to be a pure rename. A Compose UI test on CustomerScreen should confirm the visible text stays the same: the four WeChat steps under "📱 微信导入步骤：", "导入本地表格", the "确认导入" title and confirm button, "取消", "稍后再说", and the close label in the unmatched list. It should also check that confirm and cancel still call vm.confirmImport and vm.cancelImport respectively. If there is screenshot coverage, it should show no difference, which would catch a lost color override or a wrong font size.